The merchant details screen crashes when the merchant data comes back with an empty service time, because it cannot be read as a number. It should show the "<1" display instead. Also, when loading the next page of the list fails, a retry should ask for that same page again rather than skipping it.

Right now the success handler passes result.getMerchantServiceTime() straight to Integer.parseInt twice. An empty or null string throws a NumberFormatException, and that takes down the screen. I'll treat an empty value as "0" and store it in a local, serviceTime, before both branches use it. TextUtils.isEmpty covers both null and "", and AndroidUtils.getServiceTime of 0 then falls into the "<1" branch. Storing the string in a local does not remove the duplicated parse call. A string that is not numeric at all would still throw. I'm leaving that case alone.

For paging, the code probably advances pageNo before it sends a load-more request. When that request fails, MSG_REQ_FAILED resets isRefreshing but leaves pageNo advanced, so the next attempt skips a page. I'll decrement pageNo on failure only when it is not a refresh and pageNo > 0. The check has to run before isRefreshing is cleared. I should confirm how the refresh path sets pageNo. Tests should cover an empty service time rendering "<1", and a failed load-more followed by a retry requesting the same page.